Several fragments import NavigationHelper under the alias Navigator. The alias hides the real class name, which makes searching for navigation call sites and reading the code harder. The fragments should refer to NavigationHelper by its own name, and navigation behaviour should stay exactly as it is.

In this fragment, NavigationHelper is imported as Navigator. The one call that opens the offer detail screen uses the alias: it goes to R.id.action_global_offerFragment with the label "offers/detail" after selectOffer runs. Other fragments use the same alias, among them RewardRushTileFragment, GoalRewardsTileFragment, SettingsFragment, UserInformationFragment and MessagesFragment. So I drop the alias everywhere and do not just rename it here. The point is to remove the indirection.

I keep the arguments and the call order the same so that behaviour does not change. Nearby aliases like ObservableFlag and App get the same cleanup in some other files. In this file, aliases such as MessageSource and OfferItem probably stay as they are, since the task is limited to the navigation import. A Navigator name left in a file whose aliased import was removed would fail to compile, so the build confirms nothing was missed in those files. An existing navigation test for the offer tile should still pass unchanged.